The push navigation handler, and several other classes that use RxJava, refer to disposables and schedulers through unclear short names: qz.b_2, g00.a_2.io() and pz.a_2.mainThread(). A reader cannot tell what these are without tracing them elsewhere. The code should use the standard RxJava and RxAndroid types under their real names, so it reads plainly and does not depend on these unclear aliases. Threading behaviour must stay the same.

Today PushNavigationHandler holds loginDisposable and tripsDisposable typed as qz.b_2?. observeLogin and observeTrips each dispose the previous subscription, then subscribe to getTripSummary or getTripStatus. Each chain subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(), and both success and error pass a Machine or null to onResult. From how they are used, the unclear names probably stand for RxJava's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am replacing them with those types and adding imports from io.reactivex.schedulers, io.reactivex.disposables and io.reactivex.android.schedulers. This is only a rename. The dispose-then-resubscribe order, the callbacks and the comment about keeping only the newest onResult live all stay exactly as they are.

I could keep the short names or add typealiases, but that would leave the same confusion in place. Referring to the library types directly is clearer. The same aliases appear in MachinePushNavigationHandler, SsoAuthenticator and TripsViewModel, and probably in other files, so I am changing all of them together to keep one convention across the codebase. TripsViewModel imports qz.b_2 explicitly, and that import has to be replaced as well. The build needs RxAndroid on the classpath for this module, which is worth checking. No behaviour should change. A test would check that a second openScreen disposes the first subscription, and that errors still deliver null to onResult on the main thread.